The card activation screen's view model is out of step with the rest of the card code. It still loads cards and customer details through the old facade entry points. It imports card-type and card-status helpers from their old locations and builds list items under names the activation list no longer uses. It also saves contact details through the old customer-update call. Other card screens (card list, unlock PIN, card details) are being moved to the shared card store, the delayed customer info cache and the current helpers, and this screen needs to match them. Without this it won't build, and it would keep fetching card data differently from its neighbours.

Today ActivateCardViewModel2 zips serviceFacade.cardsService.getCards() with serviceFacade.customerService.getCustomerInformation(). From the result it takes the card whose id equals cardId, and if none matches, first() throws into the error branch. It builds its items with ActivateCardItem.CardItem, DescriptionItem and ButtonItem. It feeds the card row card.getStatus() as cardText and toCardType() from the cardtype package. On submit it calls serviceFacade.updateCustomerInformation with a ContactInformation built from the email and phone in state.

The neighbouring screens are moving to serviceFacade.cardsStore.getCards(), serviceFacade.delayedCustomerInfoCache.getCurrent(), the status property from se.velvivio.api.domain, app.card.toCardType and updateContactInformation. I want this screen to follow the same path. The alternative would be to keep the old facade methods around as thin aliases. I'd rather not, because two ways to fetch the same data is what let the screens drift apart in the first place. Since the other call sites treat getCurrent() as a Single and zip it directly, I expect it to slot straight into the existing BiFunction typed on DelayedCustomerInformationResponse. I should still confirm that type.

The item types for the activation list appear to have been renamed to Card, Description and Button, while InputItem stays as it is. The card row now takes a status argument in place of cardText, which fits the unlock PIN screen passing card.status to InfoItem.Card. I need to check that the adapter and view holders for ActivateCardItem are updated to match, and that whatever renders the status handles the new type rather than a pre-formatted string. Behaviour otherwise stays the same. The button is still enabled once the expiry has at least 5 characters. The expiry error still shows when the errors set contains ExpiryDate. A failure during the contact save still keeps the user on the screen.

Tests should pin down four things. Loading zips the card store with the customer info cache and selects the card matching cardId. A missing cardId lands in the error path. The built items come out in the same order as today: card row, expiry input, description, email and phone inputs, then the button, with the button's enabled flag tied to the length check. Submitting calls updateContactInformation with the state's email and phone, and the screen does not advance when that call fails.